Every Robolectric screen test in the app repeats the same boilerplate: a ShopServer field, a @Before that calls TestApp.startServer(), and an @After that stops the server. This duplication makes each new test noisier and risks one forgetting to stop its server. The server lifecycle should be declared once and shared by all of these tests.

Right now KindsTest, like ActivitiesTest, GoodsDetailsTest, QScanFragTest, PlatformHooksTest and the others, keeps its own ShopServer field. Its setUp runs TestApp.startServer() before each test and its tearDown calls server.stop() after it. The copies are identical and none of them reads the field for anything else. So the lifecycle belongs in one place. Since every test already leans on TestApp for launch and settle, making the tests extend TestApp and letting TestApp own the before/after hooks takes the least churn. A JUnit rule would also work, but it would still need a field in every class.

In KindsTest I drop the field, both methods, and the now-unused imports of After, Before and ShopServer. The test bodies stay the same. TestApp needs instance @Before/@After methods that start and stop the server, and I'll check they don't clash with a subclass's own hooks. In the same pass I'm swapping the hand-written polling loops elsewhere for a TestApp.until helper. The existing tests should pass unchanged, and a server should never leak from one test to the next.